The buy-soldiers page labels a button "#rmb#" but fills it from a generic player value, not the player's rmb balance. The figure should show the real rmb balance when the page first opens and again after a purchase refreshes it, so players see how much they have left.

Right now the page calls CityState.player.getValue() in two places. One is createLeftView, which builds the RaisedButton text "#rmb# " plus that value. The other is the result refresh, which resets R.id.btnName on leftView after showing resultFrame and before starting the fade. Since getValue() is not the rmb balance, the "#rmb#" label can show a wrong figure. The bonus page's currency refresh is also moving to CityState.player.getRmbBalance(), so using the same accessor here keeps the displayed rmb consistent across screens.

Both call sites must change together. Otherwise the button would show one number at creation and a different one after a purchase. I keep the "#rmb# " prefix and the trailing true flag on setText as they are. Other callers of getValue() probably need a look too. A test should check that the button text matches the rmb balance both at creation and after the refresh that follows a purchase result.